The JSON adapters build their field-name option sets through TypedHolder2.fromStrings. That call no longer fits the factory name the holder offers, and the adapters should build their options through the supported factory instead. Key order must stay the same, because each adapter's read branches depend on the index of each name.

In AlertModelJsonAdapter, options is built by passing eleven field names, from alertId to sharedAlertId, to TypedHolder2.fromStrings. The doc comment says selectName returns a name's position in this list, and read's when branches rely on that (0 is alertId, 10 is sharedAlertId). Many sibling adapters use the same fromStrings call: DeleteAlertModel, Announcement, Clickandpick, DigitalLeaflet, StampCard and others. So this is a rename at every call site, not a local fix. I switch each one to TypedHolder2.of and keep the argument lists untouched. One adapter passes a spread arrayOf, so of must accept varargs; that still needs checking against TypedHolder2 itself.

I leave the names, their order and the stringAdapter setup alone. Reordering here would break the index mapping, and in the product model it would break the bit constants. The remaining fromStrings callers in files not covered here still need a search so that nothing is left on the old name. A test should check that selectName returns 0 for alertId, 10 for sharedAlertId and -1 for an unknown key.